The assertion helper that callers such as EnumCameraCategoryUtil use is still named zzg. The name is unclear and tells a reader nothing about what its checks do, like shouldNeverReachHere or isNotNullThrow. It should have a descriptive name, and every call site across the app should refer to it consistently. Behaviour must not change; the goal is readable code.

EnumCameraCategoryUtil.getCategory calls zzg.shouldNeverReachHereThrow when the deviceDescription is null. It calls zzg.shouldNeverReachHere when the model name or category is empty, and in the "CAM" case when the category is empty or not "CAM". Each of these paths then returns 6. The class name zzg hides the fact that it is an assertion utility. I'm renaming it to Assertions2 in the same vision package, keeping every method name as it is (shouldNeverReachHere, shouldNeverReachHereThrow, isNotNullThrow, isTrue, shouldNeverReachHere$1 and so on). That keeps the change a pure rename. Only the import and the qualifier change here; the return values and the control flow stay the same.

The rename has to reach every user, or the build breaks. That includes PostviewDisplayTimeProperty, Copy, ResTag, ScreenControllerTokenCallback and DeviceDescription, and probably more, so I'll search for any remaining zzg reference. While I'm in Copy, its clearcut helper zzem gets the same treatment and becomes ClassNameUtil. No test needs to pin new behaviour. A compile check is enough, plus an optional check that getCategory(null) still reaches the throwing assertion and that an empty model name still yields 6.